When adding or editing a product, a price field holding only "." is accepted and the save goes through, even though "." is not a number. Both screens should treat such a price as missing and show "Fill required fields", the same as for an empty price.

Right now the save handlers in AddProductActivity and EditProductActivity count a field as missing only when pName or pPrice equals "". The price field probably accepts decimal input, so a user can type a lone "." and pass that check. The save then goes ahead with a value that is no number, and whatever later reads the price as a number would probably choke on it. I am adding pPrice.equals(".") to the existing required-fields condition in both activities, so the same toast appears. I am not adding a general number-parse check here. The narrow case is the one the input allows, and this keeps the existing string-comparison style, which does not trim.

The ProductsStockTest cases should pin down two things on both screens. After typing "." and pressing buttonADD, the latest toast must be "Fill required fields". Then a real price such as "12.50" or "4.00" must still save successfully. In the add test, etPPrice still has focus when "." is typed.